The teehub app still imports shared helpers such as the event bus, UI manager, resource utilities and base view model from the external okmarcolib package. We want the app to depend only on its own in-project copies, so that the library can be dropped and the shared code is maintained in one place.

The hot-tweet dashboard fragment, DashboardHotTweetPageFragment, pulls Event, AppUIManager, ResourceUtil and BaseViewModel from com.zenveria.okmarcolib. The same classes now live under com.zenveria.teehub.common, in its rxbus, ui, util and viewmodel packages. Other teehub code already uses those paths, for example the post event handlers that import com.zenveria.teehub.common.rxbus.Event. Mixing both sources risks type mismatches. An Event or BaseViewModel from one package is not the same type as the one from the other, so observers and generic bounds could stop lining up. The fix here is a straight import swap with no behaviour change.

I could keep a typealias shim in the old package, but that keeps the okmarcolib dependency alive, so I prefer to repoint each import. Sibling files need the same treatment, including the dashboard, tumblr and guide screens. Some classes move to baselib rather than common. BaseViewBindingActivity is one of them, so I still need to check each target. A clean compile with no remaining okmarcolib imports is the main check.